The smooth-mode animation host no longer fits the performance package it depends on. It still calls view helpers through a utility object, imports the dialog and summary helpers from an old package, and uses the controller's old callback and method names. It also tells the controller the app came to the foreground when the host is paused. The host should build against the current performance API, report a pause as a pause, and keep its result and tip helpers inside the module. Until then, smooth mode cannot ship and its pause handling is wrong.

Today LantaRenAnimationHost builds a LantaRenPerformanceController with an anonymous PerformanceCallbacks. That object overrides an isBlocked property, canShowTip, onAutoEnabled and onHardSafetyTriggered. The host reads state through stateHolder.currentState(). It asks isActiveMode and supportsFormat, calls onWarmUpTick when the room is ready, and registers one group per format in LantaRenAnimationFormats.SUPPORTED_FORMATS through formatRegistry.registerGroup. View binding and clearing go through AnimationViewUtils. createSmoothDialog, dedupeEntries and summarize come from a smoothmode package. The performance package now exposes all of these under other names or in other places, so the host has to follow.

Most of the work is renaming, with behaviour kept. The callback becomes isInteractionActive(), a function, still backed by hasBlockingOverlay(). canDegrade() still delegates to tryShowTip(). onQualityDropped keeps the reduced-quality and RESUMED check. onQualityRecovered keeps the existing hard-safety toast. Going by the names, the mapping looks right, but I still need to check the controller's own documentation. I want to be sure onQualityRecovered really fires where onHardSafetyTriggered used to, because the toast text talks about hard safety. Elsewhere, stateHolder.currentState() becomes getPerformanceState(), and isActiveMode becomes isModeActive. supportsFormat becomes hasFormat, and onWarmUpTick becomes onRoomReady. The format list moves to FpsConfigResolver.SUPPORTED_FORMATS, and registration moves to smoothing.registerApplier. The aggregated result's appliedInstances field is now instances, so the dedupeEntries call over the flattened entries must read and write that name. In isResultValid, TransitionFilter.DEFAULT.isEligible becomes a call on TransitionFilter directly, and controller.isEnabledAndActive becomes controller.isEnabled. I need to confirm that isEnabled means what the eligibility check expects. If it drops the "active" half, isResultValid still checks matchesCurrentRoom, but whether the mode is active would rest on the filter and state alone. That is worth a look.

I could leave a thin AnimationViewUtils object that forwards to the new top-level functions, and that would keep this file's diff small. But it would keep two paths alive for the same work. The host is the only caller I am changing here, so I import bindAnimation and clearAnimationLoaders directly, along with the three helpers from lantaren.performance.

One change is not a rename. onHostPaused currently calls performanceController?.onForeground(), which tells the controller the opposite of what happened. It should call onPause(). onHostStopped and the resume path stay as they are. I should still check that nothing relied on the old call, such as a foreground counter.

enqueueResult, isResultValid, matchesCurrentRoom and tryShowTip are only meant for the room screen and the stutter-completion path. I mark them internal so they stay usable inside the module but leave the public surface of the class. Callers outside the module would break, so I need to search for them. The default argument on tryShowTip stays, and canDegrade still calls it with no result.

For tests, I want to check four things. First, onHostPaused reaches the controller's pause hook and not the foreground hook. Second, isResultValid returns false when there is no controller. Third, the values the applier registers for each supported format add up to the summed counts, with instances deduplicated across scoped views. Fourth, leaving active mode in onStateChanged still resets the session. A compile check against the renamed API catches the rest.